In BaseTopAppBarWithContentCompose, the caller's modifier is applied more than once. It goes on the outer box and again on the inner column. With BackgroundStyle.None it is chained onto itself, and it is added once more when edge-to-edge is off. Any padding, size, or background the caller passes therefore stacks up. The caller's modifier should affect the outer container exactly once, whatever the background style or edge-to-edge setting.

Right now the `modifier` parameter is reused in several places. In the `BackgroundStyle.None` branch, `backgroundModifier` is set to `modifier` itself, so the box gets the caller's modifier and then effectively gets it again. The `Column` also starts from `modifier` before `fillMaxSize()`. In the non-edge-to-edge branch of its `then(...)`, it chains `modifier` a third time. A caller passing padding gets it compounded, and a background or border gets drawn repeatedly. The fix is to use the empty `Modifier` as the neutral value everywhere except the single use on the `Box`. Concretely, the `None` branch returns `Modifier`, the column starts from `Modifier`, and the else branch of `then` also yields `Modifier`.

I could instead drop the `then` entirely and branch differently, but the empty `Modifier` keeps the structure and just makes the no-op case a real no-op. The comments about the modifier being applied repeatedly need updating to say it lands on the outer box only. I should check callers in the project that may have relied on the doubled padding, since their layout will shift. A test or screenshot check should pin down three things. First, a caller's padding is applied once for each `BackgroundStyle`. Second, the same holds with `enableEdgeToEdge` both on and off. Third, the column still fills the box and keeps the system-bar padding when edge-to-edge is on.